The pictorial detail screen hooks touch handling for its view pager and toolbar through two small indexed callback classes that exist only to forward back into the activity. This indirection is hard to follow and maintain. The pager and toolbar should instead read the activity's current UI state directly when deciding how to handle touches, with no visible behaviour change.

Right now the activity's setup block gives binding.viewpager a PagerTouchCallback(6, this) as its touchCallback and gives binding.toolbar a ToolbarTouchCallback(7, this) as its touchAreaCallback. The integer arguments look like dispatch indices, which suggests these classes are thin forwarders back into the activity. Their meaning is unclear, so anyone reading the touch path has to chase through them. Both views probably only need to know the activity's uiState to decide whether to intercept or consume a touch. So I'll set viewpager.uiStateProvider and toolbar.touchPolicy to lambdas that return uiState, and drop the two imports. Because each lambda reads the property at call time, the views always see the live state rather than a stale snapshot.

The view classes have to expose those properties with matching function types, and that still needs a look. I also need to check that no other activity uses PagerTouchCallback or ToolbarTouchCallback before I delete them. Nearby callbacks such as ScrollEndCallback follow the same indexed pattern, but I'll leave them for now to keep this change small. A test should check that pager swiping and toolbar touch areas behave the same in each uiState value as before.